In the Oerr class, the SAX handler that looks up an Oracle error message stores the requested error number in a field called `ami`, filled from a constructor parameter called `getme`. Both names say nothing about their purpose. The code should say plainly that these hold the error number being searched for, so readers can follow the lookup.

Right now SAXHandler takes a String `getme`, turns it into an int with new Integer(getme).intValue(), and keeps that in the public field `ami`. Later the handler trims the element text into trailingSpaceCheck, converts it the same way, and compares it with `ami`. On a match it sets `match` and resets `lookfor`. The logic works. The trouble is only that `ami` and `getme` are unclear names, so a reader has to trace the code to learn they hold the error number.

I'll rename both to `errNo`. Because the parameter then shadows the field, the constructor has to assign through this.errNo. The comparison also moves to the new field name. I'm keeping the conversion, the trimming and the matching exactly as they are, so behaviour shouldn't change. `ami` is public, so code outside the handler may read it. I still need to search the project for any such use before renaming. A lookup of a known error number should return the same text before and after the rename.